The feed's nested-scroll connection clamps the header offset through a helper, `a_2.q` from `u5`, whose name says nothing about what it does. The clamp should use the standard Kotlin range function instead, so the bound logic is readable and no longer tied to that unclear helper.

In `ScrollConnection`, the scroll hook computes a candidate offset `y` and a limit `f`, and forces `f` to at least 0. It then stores `y` clamped into the range from -f to 0.0f in the `MutableFloatState`. It returns 0 in every case, so the scrolling child still gets the whole delta. The only unclear part is the clamp call. I swap it for `RangesKt.coerceIn` on floats, which has the same meaning. The `ChannelFactory.clamp` in `app.feed` looks like an option, but it takes Doubles. Using it would widen the float, which is pointless here, so the stdlib float overload fits better.

`coerceIn` throws when min > max. Because `f` is never negative, -f ≤ 0 always holds and that cannot happen. I still need to check whether anything else uses `u5.a_2` before the import goes. A test should pin a few cases: an offset beyond -f clamps to -f, a positive offset clamps to 0, a negative `f` gives 0, and the return value stays 0.